Purging execution history always deletes the matching task records and ignores its boolean flag, and the data needed to undo those tasks seems to stay behind. I want a mode that keeps the records but makes those tasks no longer undoable, and undo data dropped on any purge.

Right now purgeExecutionHistory locks the transaction manager and walks the list from _cs._history(_session). It removes every ExecRecord whose exec time is not before from and not after to, so both ends are inclusive, and returns the count. The includeUndoable flag is never read. Removing a record from the history only touches that list. The before/after pairs kept for undo in ConfigService's itemsOf (or _coreItemsOf when the session is null) probably stay behind for the purged tasks.

I'll give ConfigService a small method, guarded by the tx manager lock, that drops a task's itemsOf entry from the session's map, or the core map when the session is null. For each match, purge calls it first and then removes the record only when the renamed flag undoInfoOnly is false. The count stays the same in both modes. That means taking the tx manager lock again while already holding it, which probably needs it to be reentrant; I should check. The interface javadoc needs updating too. I'm also dropping the separate s.undo map and the unused _restore, since itemsOf is what undo will rely on. Tests should cover the inclusive bounds, the returned count, records kept versus removed in each mode, and undoTask failing on a purged task in both modes.